The context menu for tiles uses two names that say the wrong thing. The field called `signedIn` has nothing to do with account state: it records whether the device had a network connection when the menu was built. The `skipPrompt` setting skips no prompt. It marks a menu opened from the now-playing screen, and that mark makes the player refresh and is handed to the playlist picker. Both names mislead anyone who reads or calls this code. The names should say what the values mean, and the menu should behave exactly as it does now.

Today the constructor sets `signedIn` from `NetworkUtils.NetworkState.isConnected()`, and the field is final. The class comment already says the value is fixed at construction and that a menu built while offline keeps hiding online-only entries. The field decides which entries appear: add to playlist, add to or remove from library, shuffle play, view artist, follow or unfollow, playlist editing, and the collection link (together with `storedTile`). It also feeds `isPlaybackBlocked()`, and in `openTileScreen` it picks the downloaded-artist screen over the normal one. None of this checks authentication. The name just suggests that it does, so a reader could think offline and signed-out users are being treated alike.

`skipPrompt` is set only through its fluent setter. The two callers I know of are both in `FragmentNowPlaying`: the media-source menu and `onItemMenuClick`, and both pass true. Inside the menu the flag is read in one place, `showPlaylistPicker`. There it calls `activity.refreshPlayer()` and becomes the last argument to `PlaylistListFragment.newInstance`. So what it really means is "this menu was opened from the now-playing bottom sheet". "fromBottomSheet" says that plainly, and "online" says what the connectivity field holds. The setter has to be renamed along with the field, which means both `FragmentNowPlaying` call sites change too. I'll search the project for any other `setSkipPrompt` callers. The compiler will flag any I miss.

I'm keeping this a pure rename on purpose. The code invites two other changes, and I'm not making either. One is to read connectivity live on each check instead of using the snapshot. `showPlaylistPicker` already re-reads `isConnected()` into a local at click time, so mixed behaviour exists today. But the snapshot is documented, and changing when entries appear is a product decision, not a naming fix. The other is to make the field an actual sign-in check. That would change who sees which entries. Neither belongs in a change that is meant to leave behaviour alone.

The local in `showPlaylistPicker` also gets renamed, to `online`, so that it matches. That means it shadows the field of the same name, as the old local shadowed `signedIn`. It still re-reads the connection at click time, which is the current behaviour, so I'll leave a short note on why it doesn't use the field. `PlaylistListFragment.newInstance` keeps its signature. Its parameters are probably still named after sign-in and skipping a prompt. That needs a look, but renaming them there is separate follow-up work.

Edge cases: nothing in the branching should move. Every condition keeps its shape, including `online || storedTile != null`, `!AppFlags.limitedMode && online`, and `!online || playRestricted`. I'll check each changed condition against the old one to make sure no negation or grouping slips. The `openTileScreen` branch on `!online` also has to keep sending offline users to `DownloadedFragment.newInstanceForArtist`.

For tests, the aim is to lock in the behaviour so the rename can't quietly change it. A menu built with no connection should leave out add-to-playlist and the library entries for content. It should still show view artist and the collection link when a stored tile exists. It should keep hiding those entries even if the connection returns afterwards. A menu marked as coming from the now-playing sheet should refresh the player before opening the picker and pass true through to the picker. An unmarked menu should do neither.